The storage test for airport benefits builds its own Gson, registering RealmStringDeserializer and DateDeserializer by hand to copy what the app registers. If the app's Gson setup changes, the test keeps passing against a configuration the app no longer uses. It should parse its fixtures with the same Gson the app gets from its network dependency wiring, so the test checks real app behaviour instead of a hand-kept copy.

Today AirportBenefitsStorageTest holds a static GSON made with GsonBuilder, with a RealmStringDeserializer for RealmStringValue and a DateDeserializer for Date. Its comment says these are the deserializers ProvideGsonFactory registers. That is a duplicate. Any adapter the app adds, drops or reorders, or any builder option it sets, would not reach the test. The fixtures (airports, lounges, offers) would then be checked against a Gson the app never builds. The NetworkLayerTest is moving the same way: it builds clients through NetworkModule and the generated Dagger factories instead of bare OkHttpClient and new Gson().

So I'll get Gson from ProvideGsonFactory.create(...).get(), passing a NetworkModule built the way NetworkLayerTest's network() helper builds it: the rebased BACKEND URL twice, "4.8", and false. I could move that helper somewhere shared, but a single constructor call here is simpler. I'd rather call the generated factory than reach into the module's provide method directly, because the factory is what the component uses. The factory probably needs nothing beyond the module. I still need to check that no Android context is required at static-init time, since GSON is static and Robolectric may not be ready yet. After that the unused imports (the two deserializers, GsonBuilder, Date) go. The existing parse-and-store assertions should still pass, and they now prove the app's real Gson handles the RealmString and date fields.